Several tests that need to turn or recreate the main screen start it by hand instead of the way the app normally opens it. The shared launch helper only hands back the activity, not the controller, so these tests repeat the build-and-settle steps and skip the shared setup. They should all start the screen the same way.

Right now launchMain prepares phone storage, builds MainActivity from an intent that may carry the static-notification button extra, calls setup, idles for 1000, and returns only the activity. Tests that need the ActivityController, such as the junk-clean flow in CleanJunkFilesTest or the ones that call recreate, can't use it. They call Robolectric.buildActivity(MainActivity::class.java).setup() and idle(1000) themselves. That copy skips phoneStorage() and the intent, so it can quietly differ from what the other tests exercise. I'll move the body into a mainController(btnId) helper that returns the controller after it settles, and make launchMain delegate to it with .get(). Changing launchMain's return type instead would break every caller that just wants the activity.

In CleanJunkFilesTest the test writes files before launching. mainController now calls phoneStorage() first, so I still need to check that it keeps those files and doesn't reset or replace them. MainActivityTest and RateDialogTest switch to the same helper, and StartFlowTest gets a matching introController so its turned-intro test reuses updateStatus. No new assertions are needed; the existing tests should still pass with the shared launch path.